The list-based and sorted XY series builders each produce their own series class, although both hold the same thing: x index values with a parallel y list. That split keeps two near-identical implementations that can drift apart. Both builders should produce one shared XY series type, so that x and y stay aligned the same way whichever builder is used.

Right now `ListXyBuilder` is parameterised on `ListXyDataSeries<TX, TY>` and constructs one from `xClass` and `yClass`. `SortedXyBuilder` does the same with `SortedXyDataSeries`. I want both to use the single XY series, which is built on `IndexedDataSeries`. Its two-argument constructor takes the x and y classes and supplies a default index distance calculator, so each builder's constructor stays a one-line `super(...)` call. The only other edit in this file is the third type argument of `DataSeriesBuilder`.

Adding a shared base under two thin subclasses would keep the duplication in two names, and the builders do not need to differ by class. The risk is the sorted/unsorted distinction. The unified series consults `acceptsUnsortedData()` when appending, so I need to check where that is set. Whatever `SortedXyBuilder` relied on must still apply, and I should not assume the sorted case survives untouched.

Callers that typed the `build()` result as one of the old series classes probably need updating. Tests should build through each builder, append single values, arrays and iterables, and confirm the x and y counts and positions stay aligned. They should also confirm that sorted-builder output still orders x values as before.